The JSON-RPC client compares the server's error code against a bare -32601 to detect an unknown method. That magic number hides its meaning. The check should name the standard method-not-found error so readers understand the special case. Behaviour must stay exactly the same.

When a response has an "error" member, JSONRPCClient reads its "code". If the code equals -32601, it throws an IOException saying the method was not found, with the method name, code and message. For any other code it throws a JSONRPCException. The literal -32601 is the JSON-RPC "method not found" code, but nothing at the call site says so. I want the comparison to use the named constant METHOD_NOT_FOUND from org.dordanex.jsonrpc.JSONRPCError, which probably already defines the standard codes. That keeps the value in one place and makes the branch readable. I still need to check that the constant exists there and holds -32601 as a compile-time int.

This is only a rename of the literal, so it needs no other edits beyond the import. If there is no existing test, one would be worth adding. It should show that an error response with code -32601 still produces the IOException with the same message. It should also show that any other code still raises a JSONRPCException carrying that code and message.